The campaign details screen's view model no longer lines up with the code around it. The async helper it uses to load elements is being retired in favour of the project's main-thread executor. The icon record now exposes its picture address under a different field name. The campaign summary holder's field names no longer match what its fields carry. I want the view model brought in line with these so it builds and behaves as before: elements still load in the background and are posted, map markers still get their icon, and the summary's fields are named for their contents.

Right now `loadElements` builds a loader and a callback, and hands both plus a one-thread executor to `new TaskRunner().execute(...)`. A `finally` then calls `vm.executor.shutdown()`. The doc comment explains why this works: shutdown still runs tasks that were already submitted, so the load has to be queued inside that call. The replacement is `new MainThreadExecutor().runCallableOnMain(executor, loader, callback)`. I keep the arguments and the shutdown exactly as they are and only update the comment to name the new call. Before relying on it, I still need to confirm that `runCallableOnMain` submits the loader to the given executor before it returns. If it defers the submit, the `finally` shutdown would reject the task and the elements would never post.

The marker code reads the icon's address from `CampaignData.loadIcon(category.campaignIconId)`. The icon's field now has a different name, so that line switches from `imageUrl` to `pictureUrl`. The thumbnail load is otherwise unchanged.

`CampaignSummary` is the risky part. Its first string field, `title`, becomes `status`, and the last one, formerly `status`, becomes `maps`. The constructor's argument order does not change, so callers that build it positionally keep compiling and keep passing the same values. Readers are the trap. Code that read `.status` used to get the last argument and will now silently get the first one, with no compile error. Code that read `.title` will fail to compile, and that failure is what points at it. So I have to search for every `.status`, `.title` and `.maps` access on this class and remap each one by hand, not by find-and-replace.

Beyond that, the dropped import has to go, and any other use of `TaskRunner` in the project probably needs the same swap; that still needs a look. A test should build a `CampaignSummary` with distinct values and assert that `status` returns the first argument and `maps` the last. A second test should run `loadElements` and check that `elementsData` receives the items even though the executor is shut down immediately afterwards.